On the template preview screen, tapping the print (save) button before any printer has been chosen does not find or connect to one, while the connect button does. With no printer selected, print should search for a printer and connect the same way the connect button does, so users are not left stuck.

In setupListeners, connectButton gets an anonymous View.OnTouchListener that handles the search-and-connect flow and returns false so the button's own handling still runs. saveButton has its own listener. On ACTION_DOWN it checks InstaxUtil.onExclusiveTouchWithFlag and canPrint, and it assumes a printer is already known. When WifiControl2.getInstance().getSelectedSsid() is null, that print path probably has nothing to talk to.

I'd rather not copy the connect logic into the save listener, so I'll pull the connect listener out into a final local, keep it attached to connectButton, and at the top of the save listener hand the touch event to it whenever no SSID is selected. Its return value goes back unchanged, so both buttons behave the same. Because the check runs on every event, an SSID that appears partway through a touch sequence could split the gesture between the two paths. I need to confirm that is harmless. A test should show that with a null SSID, print starts the connect flow, and that with an SSID set, print behaves as it does today.